After a successful login, the app writes the user's password into the "config" preferences next to the account and store settings, and it is probably not needed there. The login's background worker also never finishes. Login should keep only the account and store settings, and its worker should end once it has delivered the result.

Today the login result handler commits Account, Password, adminID, companyName, companyId and screen_grant_no to mPref one at a time. I'll drop the Password write. Anything that reads "Password" back, perhaps to prefill the login screen or sign in again later, still needs a look so it doesn't break. The test helper signIn copies what LoginActivity stores, so it must stop writing Password too, or other tests would run against settings the app never produces. The worker Runnable sends its message to handlers and then calls Looper.loop(). That call blocks forever, so the thread lives on after it has posted.

I'd rather call Looper.myLooper().quit() just before loop() than take the Looper calls out. Quitting first makes loop() return almost at once, and it changes the least in case something on that thread expects a looper. In StartTest the login case should check that settings has no "Password" key while companyId is still stored. It should also wait until no thread other than the test's own has frames in com.calrivio.teacher. code. A worker left running after posting then shows up as a failure. The wait covers every app thread, including the main screen's push binding, so the test waits for those too.